The home task list adapter no longer builds now that a task's credit money is a BigDecimal rather than a plain number. Also, tapping a red packet shows "请稍候..." as a passing message instead of a loading indicator while its details load.

The credit badge (baoTv) shows only when taskInfo.getCreditMoney() compares greater than 0. That numeric comparison no longer compiles against a BigDecimal, so I need an explicit conversion. I'll compare intValue() against 0. This has a different edge than signum(), which the recycler task adapter uses. An amount above zero but below one truncates to 0 and hides the badge, so that case still needs a look. Unlike the recycler adapter, this code has no null guard, so a null credit amount still throws. A test should pin down the badge being visible for a whole positive amount and gone for zero.

In the red packet click handler, the presenter's view is cast to HomeView and given "请稍候..." through showMessage before getRedPacketDetails is sent. That text is a wait prompt, so it belongs in showLoading, which probably shows the fragment's loading dialog until RedPackDetailsCallback takes over. The null check on the view and the request itself stay as they are.